The weibo share screen passes a bare literal 1 as the duration when it shows its "empty text" and "too many characters" toasts. A reader cannot tell what that number means. The calls should state the intended long duration by name, matching the other share screens, with no change to behaviour.

In TMShareToWeiboActivity's send handler, the text length from TextUtil.getTextLength is checked first. If it is zero, a toast asks for at least one character. If it exceeds SINA_WEIBO_MAX_CHARACTERS, a toast reports how many characters are over the limit. Both calls to TMToast.makeText pass 1 as the duration, which is a magic number. The value 1 is Android's Toast.LENGTH_LONG, so replacing the literal with that constant keeps the long display exactly as it is and makes the intent readable. I am keeping the standard Android constant rather than adding a TMToast-specific one, because ShareEntryActivity uses Toast.LENGTH_LONG too, and one convention across the share code is easier to follow.

This file now needs android.widget.Toast imported, unless the import is already there; I'll check. The messages, the length checks and the call to share() stay as they are. Since the numeric value does not change, there is nothing new for a test to pin down beyond both error paths still showing their messages.